Several helper names in the Utils class are misspelled or use a leftover member-style prefix. The process check is exposed as isProessRunning, with a parameter named proessName, and isServiceRunning takes a parameter called mContext. Callers should be able to find the process check under its correct spelling, isProcessRunning, and read parameter names that follow normal conventions. This should be part of a wider naming cleanup.

Utils has two checks. isServiceRunning asks the ActivityManager obtained from its context argument about running services. isProessRunning walks the RunningAppProcessInfo list and returns true when a processName exactly equals the name it is given. The behaviour is fine. The names are the problem. "Proess" is a typo in the public method name and in its parameter, and "mContext" reads like a field rather than an argument. I'll rename the method to isProcessRunning, its parameter to processName, and mContext to context. The logic stays exactly as it is. The equals comparison and the false result when nothing matches don't change.

Renaming a public static method breaks every caller. I need to search the project for isProessRunning and update each call site. I won't keep a deprecated alias, because this is an internal util and a second name would only keep the typo alive. The parameter renames are local and don't affect callers. A test should confirm two cases. isProcessRunning returns true only for an exact name match. It returns false when no process matches.